Several adapters and fragments use the current top activity, or another screen-bound context, for work that only needs app-wide resources. In ResourceTypeAdapter2 the 48dp padding in the three-column item width is converted that way. This conversion should rely on the application context so it no longer depends on which activity is on top.

ResourceTypeAdapter2 computes `itemWidth` in a field initializer, so it runs when the adapter is built. It subtracts a 48dp padding from the screen width and divides by three. Both `AppUtils.getScreenWidth` and `DensityUtils.dp2px` get their context from `ActivityStackManager.getInstance().getTopActivity()`. That is fragile. The adapter may be built when no activity is registered, or while one is finishing, and the padding part then probably fails or uses a stale context. A dp-to-px conversion only needs display density, and the application context supplies that.

So I pass `MyApplication.getInstance()` to `dp2px` and add the import. I am not routing the whole stack through a new helper. Sibling adapters such as ResourceTypeAdapter3, MokaoVersionAdapter and GrandeAdapter get the same substitution. The screen-width call still uses the top activity, and that still needs a look. A test should confirm `itemWidth` equals (screen width minus the 48dp padding) divided by three.